In the file player activity's onCreate, two local variables have unclear, unprofessional names: the launching Intent is held in `should` and the filename TextView in `shit`. They should get descriptive names so the code reads cleanly and matches the rest of the project. Behaviour must not change.

Right now onCreate in FilePlayer takes the launching intent into a local called `should` and reads its data URI. It passes the URI's path to Decoder.initFile and shows it in a TextView held in a local called `shit`. Neither name says what the variable holds, and one is crude. The same kind of cleanup is going on in Support (`rr`) and FeedbackForm (`is`, `res`), so I want consistent, descriptive locals. I'll use `intent` and `filenameView`, which match the R.id.filename view they refer to.

This is a pure local rename. Neither variable escapes the method, so no other code depends on these names. The URI handling, the null-data assumption and the Decoder calls stay as they are, and I'm not changing behaviour here. No new test is really needed. Existing behaviour should hold: the filename view shows the path and playback initialises from it. A compile check is the main confirmation.